ApiKeyHolder exposes its key and error holders through an unclear type named g0_2, which makes the class hard to read and awkward for callers. They should be typed as the standard observable, settable LiveData holder so callers can observe and post values with a recognisable API.

Right now ApiKeyHolder has two final fields, keyLiveData and errorLiveData, each created once as a g0_2, and both getters return that same instance. The name g0_2 is unclear. The class's use makes it look like a mutable LiveData, but nothing in its name says so. Renaming my local field wouldn't help, because the type itself appears in the public getter signatures. So I want the fields and return types to be androidx.lifecycle.MutableLiveData, which also means changing the import.

The single-instance behaviour stays exactly as it is. Each field is still initialised once, and each getter still returns that field, which is what the class comment promises. The types are still raw, without a generic parameter. Adding generics would be a separate decision that depends on what callers store, so I'm leaving that alone.

Callers probably import or cast to g0_2, so every use of getKeyLiveData and getErrorLiveData needs a look and an update. Any other references to g0_2 elsewhere in the project also need checking. A test should confirm that repeated calls to each getter return the same MutableLiveData instance, and that the key and error holders are distinct objects.